CardLambdas and similar classes declare and build their shared content wrappers with a short, unclear type name, W.a_2, so readers can't tell what these objects are. They should use the real, fully qualified Compose runtime type, so the code is readable and consistent across the screens package.

CardLambdas holds two static final fields, primaryLambda and secondaryLambda. Its static initialiser builds each one once, wrapping a fixed ServiceItemContent (primaryContent and secondaryContent) with a key and false. The type is written as W.a_2, which tells a reader nothing. The constructor shape, a key, a wrapped block and a boolean, probably matches androidx.compose.runtime.internal.ComposableLambdaImpl. That matches how sibling classes such as ComposableSingletonsTwo, EmptyLambda and ComposableSingletons6 are being switched over. So I'm replacing the field types and constructor calls with that fully qualified name and no import, which matches those siblings.

Behaviour should not change. The keys 171869341 and 1586450555, the wrapped instances and the false flag all stay the same. Other code that reads these fields also needs a look, in case it refers to them by the old type. A test only needs to confirm that both fields are non-null and of the Compose lambda type once the class loads.